The money-type dialog handler in the trip-city flow passes its "do nothing" callbacks as MoneyTypeDialogNoOp2 and MoneyTypeDialogNoOp3. The numbered names say nothing about purpose and make it unclear whether they differ. Both spots should use one clearly named empty callback, so readers see that nothing happens there.

In MoneyTypeDialogHandler, when payType.element is 1, the popup is dismissed and activity.callStatue(6, ...) runs with MoneyTypeFillOutAction(this) as one callback and MoneyTypeDialogNoOp2 as the other. For any other value, DialogUtil.getDelAndSureDialog shows the "请确定是否收款？" confirmation with MoneyTypeDialogNoOp3 as the cancel side and MoneyTypePayAction(this) as the confirm side. Both numbered objects appear to be empty () -> Unit callbacks. Keeping two names for the same nothing invites confusion, and the numbering hints at siblings that don't matter.

I'm renaming MoneyTypeDialogNoOp2 to MoneyTypeEmptyAction, keeping its empty body, and pointing both call sites at it. That is safer than writing inline lambdas, since other callers may still pass the object itself. Before retiring MoneyTypeDialogNoOp3 I need to confirm it really is empty, and I need to update every other reference to either old name. A test should check that each branch still calls the same callStatue or getDelAndSureDialog path, and that calling MoneyTypeEmptyAction does nothing.